The device-testing screen has two methods whose names make the code hard to read. The view setup routine is called `vieww`, which says nothing about what it does. The renderer cleanup method is called `releasedSuifcaeView`, a misspelling of "surface view", and a nearby Chinese comment repeats the typo. I want clear, correctly spelled names and comments so the setup and release paths can be read and searched, for example when someone greps for SurfaceView handling. Behaviour must stay exactly the same.

In `DeviceTestingActivity`, `onCreate` sets the content view and then calls `vieww()`, which finds the image view and the `SurfaceViewRenderer` and prepares the renderer's EGL context. A separate method, `releasedSuifcaeView()`, releases `surfaceViewRenderer` and sets it to null if it is non-null. It is called in two places: the back-key path before `leaveRoom`, and the button handler before the notification is posted and `finish()` is called. Neither name describes what the method does. The second one misspells "surface", and that typo also appears in the Chinese comments "释放自己的 SuifcaeView".

I'll rename `vieww` to `initViews` and `releasedSuifcaeView` to `releaseSurfaceView`, and fix the comment spelling to SurfaceView. Renaming is better than adding wrapper methods under the new names, which would leave the bad names in place. Both methods are `public final`, so other classes could in principle call them. I need to search the project for any outside callers before renaming; within this file there are only the three call sites. Nothing here looks like it is called by reflection or through the layout XML, but a quick search for the old strings would confirm that.

The change touches no logic. Call order stays the same, including releasing the renderer before leaving the room and before `finish()`, and so does the null guard. No new tests are needed. A build check that nothing still references the old names is enough, along with a manual pass showing that the preview still appears and is released on back and on continue.